The app menu screen does not build as it stands. Its language refresh, its menu navigation and its disclaimer dialog all reach the hosting activity through a name that nothing provides. As a result, the menu cannot be opened, switched to another language, or used to move between screens. The same build sweep turns up the order dialogs and the menu activity referring to accessors and listener types that do not exist either. I want the menu to compile and behave as before: labels re-read in the current language, taps leading to the right screen with the flip transition, and the disclaimer opening. That also lets the launcher flow run under automated tests.

Right now `AppMenuFragment` stores the activity it is attached to in `attachedActivity` inside `onAttach`, casting it to `BaseActivity`. It then uses that reference everywhere it needs a context. `refreshLanguage` reads eleven strings through it, from `menu_market_price` to `Disclaimer`. The click handler builds `DisclaimerDialog` with it. `navigateTo` uses it to set the intent's target class, start the activity, override the pending transition with `anim_filp_right_in`/`anim_filp_left_out`, and finish. The reference is assigned in only one place, and that name is not what the base class offers, so the fragment fails to compile.

The fix I want is to use the reference the fragment's base class already holds, under the name `activity`, rather than carry a second copy under a private name. I need to check `BaseFragment` to confirm it declares a writable `activity` of type `BaseActivity` (or one that accepts it). Every call here uses it where a `BaseActivity` or `Context` is expected. I could instead add an `attachedActivity` property to the fragment, but that leaves two fields describing the same thing, and one of them could go stale. Reusing the base field keeps one source of truth, which the rest of the project probably already relies on.

There is a Kotlin-specific trap. Inside an Android `Fragment`, the bare name `activity` can also resolve to the framework's `getActivity()` synthetic property. That one is read-only and nullable. So I need to verify that the name resolves to the base-class member, both in the assignment and in the reads. Otherwise the assignment will not compile, or the reads will need null handling. In `onAttach` the parameter is also called `activity`, so the explicit `this.activity` is what keeps the assignment from targeting the parameter. The unqualified uses in `refreshLanguage`, the click handler and `navigateTo` have no such shadowing. Order stays the same: `onAttach` must still run before `refreshLanguage` or any click, as it does today. Inside `navigateTo`, `overridePendingTransition` still has to come straight after `startActivity`, as its comment says, and `finish` last. The disclaimer call keeps its try/catch, so a failing dialog only prints a stack trace.

The other pieces of this same build sweep have to land together, or the app still will not compile. The order dialogs move from `getOrderNo` to `getOrderNum` for message and title text. They also read the order's status through `getOrderStatus` instead of `getSide`. That second point is a real behavioural fix, because `isInactive` and the `CLOSED_STATUSES` check were being fed the wrong field. `AppMenuActivity` switches to the `TokenListener`, `VerifyResultListener` and `ActionListener` interfaces that match its feed handlers. Its overridden callbacks probably need matching signatures, which still needs a look.

With everything compiling, a Robolectric host can run the app from its launch intent against a stub server, step through started activities and read the on-screen text. That is what makes the menu testable end to end.

A test should open the menu and check that each label matches the string resource for the current language after `refreshLanguage`. It should tap a menu entry and assert that the next started activity is the expected class and that the menu activity is finishing. It should tap the disclaimer and confirm a dialog is showing, and that a failure there does not crash the menu. For the order dialogs, it should check that the title and message carry the order number, and that the activation button text follows the order's status rather than its side.